The clustered graffiti list screen fetches each cluster item's content one after another and fills the list when the last item answers. The list often comes out wrong. If a response carries several entries, the next item is requested more than once, or the adapter is built more than once. If a response has no usable entries, the sequence stops and the list never appears. Each item should move the sequence forward exactly once. Failures should not be silent: the user should see a short message when the network call fails or the data can't be parsed.

Right now, `getContent(postion)` handles a successful response by looping over `data`. For every entry that parses into a non-null `NearContent`, it adds the entry to `nearContentList`. Then, still inside that loop, it checks `postion + 1 >= clusterItems.size()`. That check either builds the `GraffitiCircleAdapter` and sets it on `listListview`, or it calls `getContent(postion + 1)`. So the decision to advance runs once per parsed entry, not once per response. With two entries for one position, the next position is requested twice, and every later step fans out from there. On the last position, the adapter is created and reset once per entry. With zero entries, or only entries that parse to null, nothing advances at all, and the chain quietly stalls.

My fix is to leave the loop doing only the collecting. The position check and the branch between building the adapter and requesting the next index move to just after the loop, so they run once per successful response no matter how many entries it held. I could add a flag inside the loop and act on it afterwards, but that keeps the per-entry coupling for no gain. Moving the block out states the intent directly. The adapter setup itself stays as it is: the one-entry friend list built from the user's nickname and token, and mode 5.

I still need to check the edge cases. An empty `data` now advances to the next position instead of hanging. A non-success status still just toasts `message` and ends the chain, and I'm leaving that alone. In `onError` the chain also ends, as its comment says, but today the user gets no feedback there, and the same is true for a `JSONException`. I'll show a toast in each case: "网络异常" for the network failure and "数据异常" for the parse failure.

A test should check three things. A response with several entries triggers exactly one request for the next position. An empty response still advances. The final position sets the adapter exactly once, with all the collected items. It should also check that a forced error and a malformed body each produce their toast.